The view setup in the explore fragment, and in several other fragments and activities, still puts explicit casts such as (RecyclerView), (TextView), (SwipeRefreshLayout), (LinearLayout) and (ViewGroup) on the results of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted result is the same behaviour with these redundant casts gone, so the view-binding code reads cleanly and the warnings go away.

In onCreateView the explore fragment inflates fragment_explore and then looks up srl_refresh, rv_groups, rv_latest, rv_spots, tv_spottitle and ll_nopois. Each lookup is wrapped in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the favourites and registration fragments. It also appears in the session-check base fragment and activity, which cast the content_frame lookup to ViewGroup before passing it to inflate.

I'm just dropping the casts and leaving each call and assignment untouched. One alternative would be to replace the lookups with view binding, but that is a much larger change to layouts and build config, and it isn't needed to clear the warnings. For the inflate calls, the inferred type comes from the parameter instead of a field, which should still resolve to ViewGroup. Once the cast is gone in the activity, its android.view.ViewGroup import is unused and should be removed. The base fragment probably still uses ViewGroup for its container parameter, so its import stays.

The runtime type check does not really disappear, because a mismatch between layout and field would still fail with a ClassCastException at the assignment. Nothing should change in behaviour. The color scheme, layout managers, setHasFixedSize, and the refresh and button listeners stay exactly as they are. Verification is a clean compile plus a smoke test that the explore, favourites and registration screens still inflate and respond as before.